Per-fish commands with a chance prefix misbehave. A command written as "<chance:0>…" should never run but sometimes does, and one whose chance cannot be read (for example "<chance:x>…") is logged as invalid and then still runs, prefix and all. Both catch commands and sell commands need to honour the chance exactly and skip malformed entries. A fish whose material is a plain PLAYER_HEAD and that has no Biomes entry also needs to load, so that admins can still give it even while it is disabled.

In the shop's sell path, the chance parser takes the digits before the first '>' and skips the command when nextInt(100) > chance. That means a roll of 0 against chance 0 still runs it, and every chance gets one extra roll in a hundred. When parsing fails, the catch block only logs a severe message and falls through, so the unsplit string, such as "<chance:x>say bad", is dispatched to the console. The fix in the shop is to skip on rolls of chance or more and to continue after logging. Catch commands probably share the same logic in the fish's runCatchCommands, which I still need to check and correct the same way.

For the catch test I add two extra commands to Mythical fish 1: one with chance 0 and one with a non-numeric chance. Catching fish is random, so rather than looping over catches I call runCatchCommands on that fish 1000 times and read the console output. With the old comparison, a chance-0 command would slip through about once per hundred runs, so over 1000 calls the old bug is almost sure to show. The assertions require exactly 1000 "say Ann caught" lines and no "say never" or "say bad" at all. The command-selling test pins the same behaviour for sell commands by selling 1000 fish.

In the same setup I make Mythical fish 3, which is disabled, a PLAYER_HEAD with its Biomes key removed. The loader probably chokes on a head with no texture or on a missing biome list. So I check that "fish give Ann Kurumi_Fish 1" puts a PLAYER_HEAD into Ann's slot 2. That file needs the Fish import.